The weight-scale helper can crash in two ways. Background tasks that read or save the weight type fail when preferences have not been set up yet. Listener notification can fail if a listener registers or unregisters while weight or device-status events are being delivered. Both paths should fail quietly or carry on, so scale data keeps flowing without the app crashing.

Two runnables in WeightHelper use `helper.preferences`. The first bails out only when `getDevice()` returns null. The second calls `helper.preferences.edit()` with no check at all. If either runs before the helper has its preferences, probably before some init step, it throws a NullPointerException on a background thread. The simplest fix is for each runnable to return early when preferences is null. The first one already has a guard clause, so I extend it. Skipping the save or load in that window seems acceptable, since nothing could be persisted anyway.

`notifyWeightListeners` and `notifyDeviceStatus` loop directly over `listeners`. If another thread, or a callback itself, adds or removes a listener during the loop, the iteration can throw ConcurrentModificationException. I copy the list into an ArrayList while holding `synchronized (this)` and then iterate the copy outside the lock, so callbacks never run while the lock is held. I still need to check that the add and remove methods also synchronize on `this`; otherwise the copy itself is not protected. A test should run both runnables with null preferences, and should have a listener unregister itself from inside its callback.